When I edit an entry in a profile field and then cancel or back out, the entries I removed or added come back correctly, but any text I typed into an existing entry stays. The next time the editor opens, or when the profile shows again, the abandoned edits appear as if they had been saved. Cancelling should put the field back exactly as it was when the editor opened, text included.

Right now `remember` snapshots `field.subFieldsList` by copying each entry list into `originalEntries`. That is a shallow copy: the new lists still point at the same `KeyValue` objects. `restoreData` rebuilds `profileField.subFieldsList` from those copies, so the set and order of entries come back. But the comment says saving writes typed text into the sub-fields, which means it mutates `KeyValue.value` in place, and those mutations show through the restored lists. A deep copy of each `KeyValue` would also fix this, but it would break identity: `inputs` and the entry-card map point to the shown `KeyValue` instances, and other code probably compares by reference. So I'd rather keep the same objects and just record each sub-field's value in a `HashMap<KeyValue, String>` when the editor opens, then write those values back in `restoreData`.

Sub-fields of entries added after opening are not in the map, which is fine because restoring the entry list drops them anyway. The map relies on `KeyValue` using identity hashing. If it overrides equals/hashCode on its value, mutating the value would break lookups, so that still needs a look. `Map` has to be imported. A test should open the editor, change an existing entry's text, save it into the field, call `restoreData`, and check that the original value and entry count are back and `isDirty` is false.